On the order appraisal page, a goods row whose view gets reused can show the rating tab and comment text left over from a different goods row. Each row should always show its own rating and comment, so what the user sees matches what is submitted for that goods.

Today setInfo only assigns mPut and loads the image and text fields. It never touches mTab or mEdit, and its own comment admits this. A recycled holder therefore keeps the previous row's selected tab and typed comment, even though the PutOrderAppraiseGoods behind it holds different values. To fix it I need to read the row's state back, so the put object needs getters for com_type and comment. I will also give image an empty list by default, which probably spares callers a null check. In setInfo I select the tab from com_type: "3" maps to index 2, "2" to index 1, and anything else, including null, maps to 0. getTabAt can return null, so I guard it. Then I set the edit text from getComment.

The tab listener and text watcher probably write into mPut. Selecting the tab or setting the text before reassigning mPut would then push the new row's values into the old row's put. So I null mPut first, assign it last, and the listeners need a look to make sure they skip a null mPut. A test should type a comment into a goods row, submit, and check that the comment is stored for that goods and that the order moves to done.